The breakpoint toggling code in FluxBreakpointTarget carries small bits of noise: a redundant cast on the adapter lookup, which newer Eclipse APIs flag as unnecessary, and a throwaway local variable. The code should be tidied so it compiles warning-free and reads cleanly, with behavior unchanged.

When the breakpoint toggle runs, it gets the editor input's resource with getAdapter(IResource.class) and casts the result to IResource. With the generic getAdapter signature, which returns the type of the class argument, that cast does nothing and only raises an unnecessary-cast warning. I'm fairly sure the platform version in use has the generic form, but I should confirm against the target platform before removing the cast, or the code won't compile. Further down in toggleStateBreakpoint, a FluxStateBreakpoint is assigned to a local variable that is used only once, on the next line, to add it to newBreakpoints.

I'll drop the cast and add the new breakpoint directly without the temporary variable. Neither edit changes behavior. Resource lookup, the search over existing breakpoints for the debug model, and the batch registration afterwards all stay as they are. I don't think a new test is needed. A clean build with no warnings in this file, plus toggling a state breakpoint on and off once by hand, should be enough to confirm nothing shifted.